When no screen of the app stays resumed, the default stop action ends a granted PIN access, but it also restarts the services' background jobs. It should only end the PIN access and leave the running jobs alone. Restarting them duplicates work and disturbs the timed sync.

In ResumedActivityMonitor, bit 4 of the mask picks the default stop callback handed to ActivityTrackerFactory, and today that default is StartJobsTask.INSTANCE. So every time the last resumed screen goes away, the same task that starts the jobs runs again, on top of ending the PIN access. I want a separate AccessEndTask that only ends the PIN access, and bit 4 should pick that one. Callers that pass their own onStopped without bit 4 are unaffected. Bit 2 still drops the creation callback as before.

StartJobsTask stays, but only for the real start path in AppContext, where it now takes the place of InitialTask after the reset. Relatedly, the providers refresh button must not go through onRestart, since that would add another repeating sync. It should set the full-sync bit and schedule one ContentSyncTask instead. A test should check two things. Backgrounding the app with bit 4 set ends the PIN access and schedules no extra jobs or syncs. One refresh click yields exactly one sync run.